Toast messages across the driver app go through a helper class whose name is unclear (`h.i.b.o`, with calls like `o.i(...)`, `o.g(...)` and `o.a(...)`). That makes the call sites hard to read and maintain. The app should use a clearly named toast utility, and every user-facing prompt should show exactly as it does now.

Today `ChooseCarActivity` imports `h.i.b.o` and calls `o.i("请选择车辆")` when the confirm click finds `selectedCars` empty. It then returns and the screen stays open. The same unclear helper is used app-wide. `MyApp.initSdks` initializes it with `o.a(this)`, string toasts go through `o.i`, and resource-id toasts such as `R.string.quit_hint` go through `o.g`. I'm switching every call site to `ext.lib.toast.ToastUtils`. Init becomes `ToastUtils.init(this)`, and both string and resource toasts become overloads of `ToastUtils.show`, so readers see intent directly.

In this file it's just the import and one call. The empty-selection guard and its early return stay unchanged. Everywhere else needs the same swap, including fully qualified uses like `h.i.b.o.i` in `ClipboardUtils`. A quick search for any leftover reference is worthwhile, since init must still run before the first toast. A test should confirm that confirming with no cars selected shows the prompt and does not finish the activity.